The trend-handling class carries dead code that clutters it and trips compiler and lint warnings. There are locals that are assigned but never read, a date holder that is filled and then ignored, and a field assigned to itself inside the history-shift loop. The code should be tidied so that only meaningful statements remain, while trend, history and cache behaviour stays exactly as it is. The same kind of noise is being cleared from the neighbouring chart classes.

Several statements in TrendManager compute something that nothing ever reads. In extendToSession, autoFlag is read from manager.owner.autoRefresh and never used. In the quote block, ruleId duplicates lastQuote.ruleId, which componentId already holds. In the window-check path, nowBridge2 is built and filled by TimeRules.fromEpochSeconds from this.lastTime, then dropped, and a local route copy of this.route goes unused. The history shift loop assigns this.history.lastTick to itself on every iteration, and the pending-cache loop binds holder to CacheManager.instance but then uses CacheManager.instance directly.

I'll delete these statements outright rather than wire them into the logic. Nothing suggests they were meant to do anything, and giving them a use would change behaviour. Before I delete anything I need to confirm it has no side effects. The fromEpochSeconds call probably only writes into the holder passed to it, but I should check that it touches no shared state. Reading manager.owner.autoRefresh would throw if owner were null, so removing the read could hide a null owner that currently fails early. That is probably fine, but it is worth a look. The holder read is harmless because the next line touches CacheManager.instance anyway.

The companion clean-ups in KLineController, ChartDrawer and ChartDataLoader are the same kind of thing: removing a self-assignment, `+ 0` offsets and a redundant cast. No callers change. To test it, I'd compare trend extension, history shifting within and across the window, and pending-cache processing before and after. The outputs should be identical.